When the writer opens their own community report, the details screen shows a 播放 control even though the report has no voice recording, and a 回复 button that answers nothing. Only controls that do something should appear, so the writer isn't offered dead buttons.

The details screens appear to show an audio row and a reply button by default, so they are visible whenever the screen's code never gets round to hiding them. The existing test only checks that the text, the anonymous author and the time are shown, and that comment_with_turn_over is hidden for the writer. It says nothing about 播放 or a stray 回复. I'd rather have these layouts start rl_audio, btn_reply, iv_comment and iv_menu gone, with the code showing them only when there is a voice or something to answer. Hiding them in every screen's code is the other option, but that misses any path that never touches them.

The test has one catch. On this screen the replies tab's label is the bare text 回复, so I can't just assert that 回复 is absent, as the mailbox and hands-up tests can with their 回复(2) tab. Instead I assert there is no 播放 and that 回复 occurs exactly once.